Every page that implements BaseView without extending BaseMvpActivity or BaseMvpFragment must write out the same six no-op loading, error and message methods. Those defaults should come from the view contract itself, so any page gets sensible behaviour and overrides only what it displays.

Right now BaseMvpActivity and BaseMvpFragment each carry identical implementations of showLoading, hideLoading, showError, onError, showMessage and onMessage. Four of them are empty. showError logs the class name and the throwable through LogUtil.error, and onError forwards to showError. The duplication exists only because BaseView declares these as abstract methods. I'm turning them into default methods on BaseView, with the same bodies. Then both base classes can drop their copies along with the LogUtil import, and the interface imports LogUtil instead. getClass() in a default method still resolves to the concrete page, so the log text stays the same.

Default methods need Java 8 language support, which this code probably already has. That needs a look in the build config. Subclasses that already override these methods keep their overrides. One thing still needs checking: any call to super.showError and similar from a page, because that super call now targets an interface default rather than a class method. It must not break compilation. A test should confirm that a bare BaseView implementation's onError still reaches showError and logs.